The test suites sign in accounts in several slightly different ways. ForumTest has its own private login routine that requests the SMS code, tries for a token, registers through a hand-built raw POST when the phone is unknown, and retries. CoreTest's shared login insists that the phone is new and fails otherwise. AccountTest carries yet another copy. These copies drift apart and duplicate request details. The forum tests should sign in through the same shared path as the other suites, and that path should work whether or not the phone is already registered.

Today ForumTest.login calls SecurityCode.securityCodeInfo, reads the code from server.server.lastCode, asks AccessToken.getAccessTokenData, and on "404" builds a NameValuePair list to POST "users/register" through CommonInterfaces. It then retries the token call and asserts an empty result. CoreTest.login does almost the same thing, but it asserts that the first token call returns "404", so it only works for a fresh phone. ForumTest couldn't use it for a phone that is already registered. That is probably why the private copy exists.

I will make CoreTest.login the single implementation. It registers only when the first token call returns "404", uses AccountApi.registerAccount instead of the raw form POST, and always asserts that the second token call returns "". Building the form by hand would tie the tests to the endpoint path and field names, which the app's own account code already owns.

ForumTest.login then becomes a one-line delegation to CoreTest.login(context, server, phone). The AccessToken, SecurityCode, CommonInterfaces, NameValuePair, BasicNameValuePair, ArrayList and List imports are no longer needed in ForumTest and go away. I keep the private wrapper so the many call sites stay unchanged. AccountTest.signIn should call the shared login too, and can still read the code afterwards if it needs it.

One behavioural difference: for an already-registered phone, CoreTest.login now requests a token twice. Both calls should succeed, and the last assertion only checks the second. The tests to watch are the forum tests that log in the same phone more than once, plus the CoreTest cases that call login. They should show that a brand-new phone and a returning phone both end with a valid token.